The model and presenter methods that load or delete data are misspelled "getDate", "getDateLocal" and "deleteDate" in several screens (home, content list, favorites, search, write list). The names suggest dates, not data, which misleads readers. Rename them consistently to say "Data".

HomeModel implements HomeContract.Model through getDate and getDateLocal. The first fetches the remote TitleListBean. The second adds schedulers to the reactive source that LiaomeiDatabase's getTitles already returns and forwards each emission to onResponse. Neither has anything to do with dates, and the same misspelling runs through the WriteList, Favorite (including deleteDate), Search and ContentList contracts, their models, and presenters such as HomePresenter.load and loadLocal. A rename is purely mechanical and leaves behaviour unchanged. I don't want overloads or deprecated aliases; this is a small app, so every interface declaration and its implementations should change together. Otherwise the @Override annotations break compilation, or an old name lingers beside the new one.

The HomeContract Javadoc names getDate and getDateLocal, so it needs updating too. SearchContract.Presenter exposes getDate() and probably has a caller in a view or activity that still needs a look. The ContentList presenter's call site and the Javadoc reference to ContentListModel need checking as well. A clean compile is the main check. Beyond that, an existing presenter test should confirm that load still routes to refreshUi and loadLocal still routes to refreshUiLocal.